The splash region layout is hard to read. Its locals are called view and view2, so nothing in their names says which child is the region text and which is the hand animation. The comment on the advertisement label also hedges about its height unit. I want clear names and an accurate comment so the next reader isn't guessing.

In SplashRegionLayout, the method that builds the region container calls createRegionText and createHands. It stores the results in locals named view and view2, adds both to layout, then adds layout to the parent with params. The names say nothing about what each child is. I'll rename them regionText and hands, keeping the order of the addView calls, because that order decides how the text and the hands stack. The types stay TextView and View, so nothing outside the method is affected.

In addAdvertisementView, the comment says the height 31 is "in whatever unit AdvertisementView uses". I'll state it plainly as 31dp, but first I need to check in AdvertisementView.Builder.setHeight that the value really is treated as dp. The builder calls themselves don't change. Related cleanups elsewhere, such as naming the 301/302 message codes, are separate. No behaviour changes here, so a build and a quick look at the splash screen are enough to check it.